The listener that opens the registration screen from the login screen has a name, LoginClickListenerG, that says nothing about what it does. It is easy to confuse with LoginClickListener. It should be renamed to describe its job, opening registration, so the login screen's wiring reads clearly, with no change in behavior.

LoginActivity attaches several click listeners in its setup. LoginClickListener goes on the login button. LoginClickListenerG goes on registText, and its onClick only calls LoginActivity.openRegist with the activity it holds. The "G" suffix is unclear, and the name suggests a variant of the login handler when it actually navigates to registration. I want a name that matches the other handlers, which are named for what they do. OpenRegistClickListener states the action and reuses the openRegist wording. A comment could explain the old name, but that leaves the confusion at every use site. A clean rename is simpler.

The rename touches the class declaration, its constructor, the import in LoginActivity, and the setOnClickListener call for registText. Any other references to LoginClickListenerG still need a look so the build doesn't break. The class is still constructed with the activity and still calls openRegist, so nothing about how it works changes. A test should check that tapping registText still opens the registration screen.